The shared ad state holder in com.bumptech.glide uses meaningless names (e_2, C, E, H, o, m). Every ad callback and click handler reads and clears these fields, which makes the interstitial flow hard to follow and easy to break. It needs descriptive names throughout.

In this callback, when an interstitial shows fullscreen content, the loading dialog is dismissed. Then the used ad is set to null: e_2.C for the first slot and e_2.E for the second. After that, adsViewModelLazy is resolved and the matching AdsViewModel load method is called. The existing comment already has to explain that the null check in LauncherClickListener looks at "C". That shows how opaque the names are. I am renaming the holder to AdState, C to firstInterstitial, E to secondInterstitial, H to clickCount, o to showFirstInterstitial and m to launch, and I am updating the comment to match.

This is a pure rename, so behaviour stays the same. The slots are cleared before reloading, exactly as now. The same pattern appears in ServiceAdCallback, AdEventCallback, AdShowCallback, SettingAdCallback, AdCallback, LauncherClickListener and the Kotlin loadAd and showInterstitialAd helpers, and all of them must move together or the build breaks. Other references probably exist and still need a search. c_2.h stays as it is for now. A test should confirm that showing each slot nulls the right field and triggers the expected reload.